On the node selection screen, the speed test misbehaves when it is tapped during a run. A second tap cancels the test but leaves the loading indicator on screen. If the user then starts a new test quickly, the earlier run can finish and mark testing as over while the new one is still pinging. Separately, sorting the node list by delay can race with the list shown on screen and with node picks. Cancel should clear the loading, a new test should not be cut short by an older one finishing, and sorting should not disturb the displayed list.

At present a tap while `speeding` is true sets the flag to false, shows the "lp" toast and returns. Nothing hides the loading, so the overlay stays up after a cancel. The test body runs in `withContext(Dispatchers.IO)`. It sets `speeding = true` at the start and, after the try/catch, sets it unconditionally back to false. When the user cancels and quickly starts a new test, the older IO block can still reach that final assignment and clear the flag while the newer round is pinging. The new round then stops early, and a further tap is treated as a fresh start, not a cancel.

My fix is a round counter, `speedRound`. Each test takes `round = ++speedRound` when it begins. At the end, a run clears `speeding` only if its round is still the latest. A cancellation token or holding the Job would also work, but the code already treats `speeding` as the stop signal that the pings check, so a counter makes the smallest change. The cancel branch also calls `showLoading(false)`. Whether the old round's own teardown calls `showLoading` again still needs a look.

`sortDataSourceByDelay` currently sorts `nodeList` on `Dispatchers.IO`. The adapter and node picks read that same list on the main thread, so I move the sort to `Dispatchers.Main`. Sorting a short list there is cheap. Tests should check three things. After a cancel the loading is hidden. Cancelling and restarting keeps `speeding` true until the newest round ends. Sorting leaves the list in a consistent order for the adapter.